Saving an address crashes when the selected region string has empty trailing parts, for example a province and city with no district. The save should send whatever region parts exist, empty ones included, to the add or edit address request instead of crashing.

Today the save handler splits `position` on commas and reads `positions[0]`, `positions[1]` and `positions[2]` for province, city and district. Java's one-argument `String.split` drops trailing empty strings. So a value like "province,city," gives only two elements, and reading index 2 throws an ArrayIndexOutOfBoundsException before the OkGo post is sent. Passing a negative limit keeps the trailing empties. Three comma-separated fields then always give three elements, and an empty district goes to the server as an empty string.

I could pad the array or check its length instead, but `split(",", -1)` fixes the cause and keeps the code to one line. It does not help if `position` has fewer than two commas, so whatever builds `position` in the address-selection callback probably still needs a look to confirm it always writes three fields. A test should split "a,b," and expect three elements with the last one empty, and check that a fully filled "a,b,c" still splits as before.